The shared base-activity field `navBarDark` has nothing to do with the navigation bar. Many screens use it as a "not busy" gate to drop repeat taps while a follow request, dialog or API call is pending. The name misleads readers and invites misuse. It should be renamed so its purpose is obvious.

In this screen, a tap on `tvFollowUser` proceeds only when `ensureNetwork()` passes and `navBarDark` is true. The handler clears the flag, then either opens the unfollow confirm dialog, whose cancel handler sets the flag back, or calls `toggleFollow()`. In `toggleFollow()`, both `onFailure` and `onSuccess` of `UserActions.followUser` restore the flag. The logic is correct, but the name suggests a system-bar style setting sitting next to `statusBarDark`. It is really an idle/busy gate. I'm renaming the field on the base class to `idle` rather than adding a per-screen field, because the base-class field is the one every screen already uses.

This is a rename only. The default stays true, and every set and test keeps the same sense, so no inverted conditions slip in. Every subclass that touches the field has to change with it, including the follow screens, the invitation and password screens, the group dialog and the RPG screens. The one in `onResume` needs care because it uses the flag as a reload trigger rather than a tap gate. It probably deserves a look later, but here it only gets renamed. The comments that describe the gate must be reworded to match. A test should confirm that a second tap while a follow request is pending sends nothing, and that the flag resets after cancel, success and failure.